Two problems show up with the remote indexer. Pressing Esc closes its screen on the client, but the player's menu on the server should close too, not be left open behind it. Second, the screen should show under each pattern how many copies the network's stored matter can make: with 1000 metallic matter and an iron block, that is 111. A client that has just joined has no matter values yet, so the count can't be worked out. The values should reach the client when the player joins, so the count shows right away.

In the remote jobs test, the Esc key already clears Minecraft's current screen. The test only checks the client, so a server-side container menu that stays open goes unnoticed. I want the close to reach the server so that player.containerMenu is null once Esc is handled. Then the next steps, where the open-remote key reopens the remote from inventory through RemoteOpenPayload, start from a clean state. The fix is probably in the screen's close path, sending the usual close-container signal rather than only dropping the screen. I still need to check how the screen is opened and closed.

For the copies count, the screen probably divides the network's stored matter by the pattern's matter cost. It takes that cost from ClientReplicationCalculation.DEFAULT_MATTER_COMPOUND, so an empty table means no number. The test JVM shares static state between tests, so the table could already be filled by earlier work. Clearing DEFAULT_MATTER_COMPOUND at the start of j21 makes the client start fresh. If the count still shows, the values must have arrived with the join. I'd rather send the values on join than compute them on demand when the screen opens. The screen reads a static client table, and pushing it once on login keeps it in step with what the server already knows.

In the test I'll check for the text "111" drawn at LEFT + 8, TOP + 41, just under the iron block icon at TOP + 32. That is 1000 / 9 rounded down, since an iron block is nine ingots' worth of metallic matter. Rounding down matters because a partial copy can't be made. When the view syncs live, the count should move with the matter after an order. Alongside this, the core test covers /reload re-reading both the config file and the datapack tags, including the cant_be_scanned item tag. The join-time sync and the reload path may share logic, which I'll check.